When a backup file has a malformed line, for example an affiliate line with too few fields, the restore stops there, yet the screen still says "Base Datos Restaurada con exito". The status should keep the error instead, so users don't assume a partial restore finished.

The restore reads the backup line by line into mLinea and stops on a bad line. Probably it writes an error into statusText and leaves the loop early. After the loop, reader.close() runs, and then a success Toast is shown and statusText is set to "Base Datos Restaurada con exito" no matter why the loop ended. So a partial restore reports success and the error never reaches the user. The state I can rely on is mLinea. Only when the reader reached end of file is it null, so I'll show the success Toast and message only in that case. I prefer this over adding a separate failure flag because it reuses the loop's own exit condition. Any other way out leaves whatever error was already in statusText.

The test should use a backup with a short affiliate line such as "2;Corto" followed by a cobros section. It should check that the status text starts with "Error al leer fichero desde tarjeta SD". The existing success case must still show the success message.